The views, sheets and adapters resolve color resources through a project-local helper, app.lifecycle.ColorHelper, where the AndroidX library already provides the same thing. Every caller should resolve colors through the standard AndroidX API instead, with the colors each screen shows unchanged. The goal is to stop depending on the home-grown wrapper so it can eventually be dropped.

CounterView calls ColorHelper.getColor(context, id) in three places: setBackgroundColorFromResource, and the tint updates for the minus and plus buttons (which pick grayColor when a button is disabled). The same pattern repeats across many Java and Kotlin files. The helper's signature is the same as ContextCompat.getColor(context, id), so I'm treating it as a plain forwarder. I should still confirm it does no caching or theme handling before assuming the resolved colors don't change.

In Java files I'll import androidx.core.content.ContextCompat and rewrite each call site. In Kotlin files there are many call sites, so I'll use an import alias, ContextCompat as ColorHelper. That swaps the dependency without touching every line. The drawback is that the name ColorHelper lives on in Kotlin. Further files also need the same import swap. Once nothing references app.lifecycle.ColorHelper, I need to check whether it can be deleted. A test should pin down that the button tints (grayColor when disabled), the status tint and the loyalty progress colors still resolve to the expected resource values.